In the favourites list, the value read from column 3 of the favourites cursor is held in a local named `status`. That column holds the customer phone number (hppel), so the name is misleading. The variable should be named for what it holds, so readers don't mistake it for a transaction status. The screen should look and behave exactly as it does now.

Inside the cursor loop in Ffavorit, I read idpel, denom, column 3 and nama. A comment already says column 3 is hppel and is shown in the status field. Yet the local is called `status`, and later it is passed to `tvstatus.setText`. Someone reading the `jenis` checks or the layout code could easily think this is a transaction status, not a phone number. I'll rename the local to `hppel` so it matches the column and the comment.

This is a rename only. The value still goes to the `tvlapstatus` TextView, so the display does not change. Renaming the view or moving the phone number into another field would change the UI, which I don't want. I need to update every use of the old name inside this method. I should check with the compiler that `status` isn't also used between the two spots I know of. There's no behaviour to test beyond confirming the status field still shows column 3.